The attachment-preview activities write their page-load and path messages with Android's stock `Log.i`. The project wants these messages to go through its own logging facade, called as `Log.info`, so that diagnostic output from the web-view preview screens is handled consistently with the rest of the app and can be controlled in one place.

In the meeting-attachment preview activity, the WebViewClient callbacks log "加载结束" in `onPageFinished` and "开始加载" in `onPageStarted`, the latter skipped for about:blank. Before loading, the activity also logs `htmlPath` twice, once labelled as the encrypted path. All of these calls use `Log.i(tag, ...)`. I want each of them to become `Log.info(tag, ...)`, keeping the tag, the message text and the surrounding logic exactly as they are. The mail-attachment preview activity gets the same replacement, as do other files.

I am swapping call sites rather than wrapping each call in a condition. That keeps the change mechanical and puts any filtering or level policy inside the facade. What I still need to check is the `Log` import in this file. The name `Log` has to resolve to the project's class, not `android.util.Log`, and that class must have a static `info(String, String)`. If it lacks that method, none of this compiles. A unit test is of limited use here. The main thing to confirm is that the build succeeds and that the progress view still shows and hides around page loads.